When a brush stroke is scaled, its path shrinks or grows, but the point it continues from stays at the old coordinates. A stroke restarted through the reset method keeps point-tracking state and recorded geometry left over from its previous use. Scaled strokes should continue from the right place, and reused strokes should start clean, so no stray segments appear.

The scaling method in BrushStroke applies a scale Matrix by ratio to path and goes through setThickness so the blur radius follows. It never touches pointX, pointY, lastX or lastY, though. Any segment drawn after the scale starts from a coordinate in the old space, which gives a jump or a spike. I will multiply those four fields by the same ratio right after the transform. That keeps them consistent with the path without working them out again from path geometry, which Path does not easily expose.

The reset method clears path and moves it to (x, y), and it sets lastX and lastY. It leaves hasPoint and pointCount as they were, and strokeRecorder keeps its old contents while it simply receives another moveTo. A reused stroke can therefore act as if it already has points and can record the earlier stroke as well. I will set hasPoint to false, zero pointCount, and clear the recorder before its moveTo. The existing strokeRecorder null check stays as it is. A test should scale a stroke, extend it, and confirm the new segment starts at the scaled point. A second test should reset a used stroke and confirm its point count and recorded geometry hold only the new start.